The view holders in the cricket app inflate their layouts with a chain of child-view lookups that all go through `b0.e_2.l(view, id)`. It is a helper whose name tells a reader nothing about what it does. This happens in the stats card, squad player, odds history and points table holders. Anyone reading or maintaining these binders has to look up the helper to learn that it just finds a child view by id. I want these lookups to go through a clearly named, shared utility, with exactly the same behavior.

Today `StatsItemViewHolder` builds its `StatsCardViewBinding` by calling `b0.e_2.l` once for each child: divider, player_image, player_name_tv, player_team_tv, run_tv, title_ll and title_tv. It checks each result for null. It also updates `id` before each lookup, so that if a child is missing, the error names the first missing resource. The problem is not the logic. The lookup helper is opaque, and the same call pattern is repeated in `PlayerViewHolder`, `FenroRioViewHolder` and the points table holder. One of those imports `b0.e_2` directly, and the others use the fully qualified name.

I'll send every one of these calls through `ComparisonUtils.findChildViewById` in the `util` package and add the import in each file. In `FenroRioViewHolder`, that import replaces the old `b0.e_2` one. I could have added a local private helper in each holder, or a Kotlin extension next to `UiHelpersKt`. A single static utility keeps the call sites close to their current form, a simple static call with a cast. It also gives one place to document the behavior. I still need to confirm that the utility exists in `util`, or create it. It has to return null for a missing child rather than throw, because the nested null checks and the `id`/`missingId` bookkeeping depend on that.

The nesting order, the casts, the order of the `id` updates and the constructed binding all stay the same, so error messages still name the first missing child. Other holders not covered here probably use `b0.e_2.l` too and should be switched in the same pass. After that, I'll check whether `b0.e_2` has any remaining callers. A test should inflate each layout and assert that the binding is non-null. It should also show that a layout missing one child yields the error naming that child's resource.